Java code in the app cannot cleanly call the app-info helpers (app key from the manifest, device id, version name, locale) as plain static methods on a clearly named class. They should be callable as AppInfoUtils.getAppKey(...) and so on, from Java and Kotlin alike, with unchanged behaviour.

Today getAppKey, getDeviceId, getVersionName and getLocale are top-level Kotlin functions. From Java they can only be reached through the file's generated facade class, which is awkward and reads oddly. @file:JvmName would rename that facade and leave Kotlin call sites alone. The neighbouring helpers are moving into objects with @JvmStatic members, though, so I will wrap these four in object AppInfoUtils and mark each one @JvmStatic. Without @JvmStatic, Java would have to go through INSTANCE.

The function bodies stay as they are. getAppKey still returns "" on its fallback path, getDeviceId still hashes serial plus androidId with Md5Util, and getLocale still returns Locale.getDefault().toString(). Kotlin callers that imported the top-level functions will break, so every call site probably needs an AppInfoUtils qualifier or a new import, and I need to check them all. A test should confirm that Java can call AppInfoUtils.getLocale() statically and that it matches Locale.getDefault().toString().